Parsing a JSON configuration whose dates array holds whole numbers fails with a ClassCastException, because the code assumes every date comes back as a Double. Integer, Long or decimal date values should all be read into the list of longs without an error.

When the dates array is read from the JSON object, each element is cast to Double and then converted with longValue(). The comment above that cast already admits the flaw: whenever the parser hands back an integer rather than a Double, the cast throws a ClassCastException. Epoch-style timestamps are almost always written without a decimal point, so this is probably the common case and not a rare one. The parser can return several numeric types, such as Integer, Long or BigDecimal, depending on the literal, so I cast to Number and call longValue() on it. That covers every numeric type in one branch, where checking each type with instanceof would need many branches. Fractions are still truncated toward zero, so 1.9 becomes 1, which matches what happens today.

A non-numeric entry, such as a quoted string, will still throw ClassCastException. That is probably fine for malformed input, but whether any caller sends dates as strings still needs a look. I also check whether other code that calls this one depends on the number type here. The test should feed in an array that mixes integer, large long and fractional values. It should pin down that 1.9 gives 1 and that a value beyond the range of an int keeps its full value.